In the alarm inhibition dialog, the name filter can fail to match an object by its type name when the letter case differs from the filter. Also, rows whose inhibition state is not yet read can show a leftover Inhibited/Allowed icon that does not belong to them. Both mislead users scanning the list.

In the filter method, the object name is tested with `name.contains(nameFilter)`, and then the type text from `getTypeName(type)` is tested as is. The filter string is probably lower-cased before it gets here, so a type name with capitals never matches. While type names are unread the text is just the number, e.g. "3", so lower-casing changes nothing there. Once names are read, it makes case irrelevant. I lower-case `typeName` to match, and update the comment. I still need to check how `nameFilter` and `name` are normalised, to be sure the comparison really is like with like.

In the cell renderer, a Boolean value sets both the text and the icon. Any other value, such as null while inhibitions are unread, leaves both to the parent renderer. Swing reuses one renderer component for every cell, so the icon from a previously painted row stays in place. Adding an else branch that calls `setIcon(null)` clears it while keeping the parent's text. Tests should cover two things: a filter matching a capitalised type name, and a null cell painted right after a Boolean cell having no icon.